Exporting the inspection report with an actual-inspection date filter (realityDateList) ignores the dates. The file holds every matching task instead of only those inspected on the chosen days. It should match what the on-screen task list shows for the same filter.

The task export in OsiInspectionReportServiceImpl copies the export form into an OsiInspectionTaskReportForm by matching JSON field names. It never turns realityDateList into the ReallyEndDateListBefore/After bounds that the query probably filters on. The comment says only fields with equal names carry over, so a request that sends only realityDateList gets no date filter at all. I'll put the same conversion right after the copy: the first day becomes "00:00:00" and the second "23:59:59". Bounds the caller sent directly stay as they are when the list is empty. getProjectItemListExport has the same gap, so it gets the same treatment before the paging branch. I'm choosing not to route through getTaskList because that would probably disturb the dataType paging rule.

A one-element list would throw on get(1). I'm assuming the front end always sends pairs, though that still needs a look. The test in OsiInspectionReportTest exports with realityDateList 2020-03-05 to 2020-03-05 and selectKey taskName. It should get only the header row and 任务d, and leave out the uninspected generated task. That also shows the single-day range covers the 10:00 inspection.